Two things in the adapter layer are broken. When a permission request finishes, the fragment that asked for it never hears back. The request is matched to its pending launch, but the fragment is only looked up and nothing is delivered, so screens waiting on camera or microphone access stay stuck. Database migrations are also all filed under the same fixed slot, so each one added overwrites the one before. Only the last survives, and upgrades across versions cannot find the step they need. The asking fragment should get its request code, the permissions in order, and their grant flags. Every migration should stay reachable by its start and end version.

Today, the permission branch of `onActivityResult` takes the next pending launch from `launchedFragments` with `pollFirst`. If none is pending it returns. Otherwise it reads `who` and calls `fragmentStore.findFragmentByWho(who)`, then throws the result away. `addMigration` is similar. It always fetches the `TreeMap` under key 1 of the target `LinkedHashMap`, creating it on first use. It then always writes the migration under key 2 of that map. The `startVersion` and `endVersion` of the migration are never consulted, so the second call replaces the first.

The permission fix is small. I keep the found fragment, return quietly if it is gone, and call `onRequestPermissionsResult(info.requestCode, permissions, flags)`. I still need to check how `permissions` and `flags` are built from the result map. The caller's order must be preserved, and a grant has to come out as 0 and a denial as -1. For migrations, the nested map already suggests the intended shape: an outer map keyed by something, holding a sorted map keyed by something else. So I pass `startVersion` into `getOrPutCustomValueDictionary`, which creates a `TreeMap` per start version. Inside it I key by `endVersion`. A flat map keyed on a combined value would also work. The nested form keeps end versions sorted per start, which a lookup from one version probably wants, and it matches the existing helper. The existing check for a prior entry and its `toString` call stay as they are, now keyed by the end version.

For edge cases: a fragment that was removed before the result arrived gets nothing, and the pending launch is still consumed. Two migrations with the same start and end versions still overwrite each other, and that is intended. Migrations that share a start version must coexist in one inner map. Migrations with different start versions must land in separate inner maps.

The tests should pin both behaviours down. For permissions, I build a `FragmentManager`, put an anonymous `Fragment` into `fragmentStore.active` under "asker", and queue a `LaunchedFragmentInfo("asker", 7)`. I feed a `LinkedHashMap` with CAMERA granted and RECORD_AUDIO denied through `new Adapter(5, manager)`. Then I assert the fragment sees code 7, both permission names in order, and flags {0, -1}. For migrations, I add 1→2, 1→3 and 2→3 to `new Adapter(7)` and read `target` back as a map. Key 1 should hold exactly {2: oneToTwo, 3: oneToThree`}, and key 2 should hold {3: twoToThree}. This needs new imports for `Manifest`, `Fragment`, `LinkedHashMap`, `Map`, `assertArrayEquals`, and the fragment and migration types.